The view binding classes, CreateDiscussionBarBinding among them, find their child views through a project helper, AppUtils.findViewByIdRecursive. A few of them also use an odd resource reference form (R$id) or a non-androidx ViewBinding import. I want every binding to use the standard androidx view-binding child lookup and normal R.id references, so they match what the framework's own generated bindings do and stop depending on the app utility class.

In CreateDiscussionBarBinding, bind first casts the root to ConstraintLayout, so a root of the wrong type fails with ClassCastException before any child is looked up. It then resolves iv_socmed and tv_socmed through AppUtils.findViewByIdRecursive(id, rootView), reading the ids from an R$id class whose form is unclear. I'll switch the lookup to ViewBindings.findChildViewById(rootView, id), which takes its arguments in the other order, and reference R.id from id.belvotra.ui. The cast order, the null checks and the constructor call that passes the root as both rootView and layout all stay as they are. The same swap applies to the other bindings: RewardItem, Banner, WaMessage, CheckLabel, PanelItem, IconText and CommunityItemBinding2. PanelItem and IconText also need their ViewBinding import changed to androidx.viewbinding.

One edge case deserves a look. If the helper's recursive search behaves differently from findChildViewById, for example in how deep it searches or whether it can match the root itself, some layouts could resolve a different view or none at all. After the swap, AppUtils may have no callers left, but that still needs checking. Tests should bind each layout and confirm both children resolve. They should also confirm that a missing child still produces the same failure, naming the first absent id, and that a wrong root type still fails on the cast first.